The prefetch task in the ads processor still depends on the app's own cache manager to warm ad assets for a set of unit ids. Prefetching should run through the ads SDK's asset handling instead, so assets are prepared the same way the SDK uses them later.

Right now PrefetchTask holds an AssetManager from app.util.cache in its cache field and takes one in its constructor. In a(), it copies that field to a local, checks that unitIds is not empty (failing with "Unit ids cannot be empty"), does the prefetch work, and returns l.a. The task only needs whatever object does the prefetching. That should be the SDK's AssetProcessor, not the app-level cache, so I am changing the field type, the constructor parameter and the local's type to AssetProcessor, and swapping the import.

I'll keep the local named assetManager and leave the emptiness check as it is, so the change stays small. The calls made on that local in the middle of a() must exist on AssetProcessor with compatible signatures, and I still need to confirm that. Every place that constructs PrefetchTask has to pass an AssetProcessor now. Those callers probably change elsewhere. A test should check that an empty set still fails the check and that a non-empty set reaches the processor.